The referral event list tints its daily check-in icons with a tinting helper from a small in-house `drawable` package. We want this adapter to use the AndroidX drawable-compat tinting instead, so the project relies on one maintained path for tinting. The icons should still show the app's theme colour in both the highlighted and the default row layouts.

Both branches of the bind logic in `ReferralEventAdapter` do the same thing. They load a drawable through `ColorResources.DrawableLoader.getDrawable`, parse the theme colour from `RewardsHelper.getThemeColor(context)` with `Color.parseColor`, and pass both to `TintCompat.DrawableTinter.setTint` from the `drawable` package. The only change I want here is the tinting entry point. I am moving the import to `androidx.core.graphics.drawable.DrawableCompat` and calling `DrawableCompat.DrawableTinter.setTint` at both sites. AndroidX `DrawableCompat` has no nested `DrawableTinter`; `setTint` is a static method on `DrawableCompat` itself. Only this file changes, so I still need to confirm that nothing else in the project still imports `drawable.TintCompat`.

I am leaving the surrounding behaviour alone: the drawable loading, the colour parsing, and the `setImageDrawable` call. The comment about `Color.parseColor` throwing `IllegalArgumentException` on an unreadable string still describes the code, so it stays. A test should bind a holder through each branch, the `ic_daily_checkin_flyy` one and the `ic_daily_checkin_default_flyy` one. It should then check that the icon's drawable carries the parsed theme colour as its tint, so the swap is shown to keep the visible result.